The checkout screen code no longer matches the promotion-filtering and analytics helpers it calls, which now go by different names across the project. As a result, the shared checkout activity falls out of step with the rest of the app. It needs to call the helpers by their current names so that it builds and behaves as before. Promotion banners, the promotions passed to the payment-method screens, the promotions stored after a checkout refresh, and the "CheckTickets" page-view event must all stay as they are. Only the calls need updating.

This base checkout activity calls promotion filtering in four places and analytics in at least one. showPromotionBanners rebuilds promotionsContainer from PromotionFilter.getBannerPromotions, passing the showtime, venue and production IDs plus checkoutData's promotions. Request codes 6 and 14 compute payment promotions with PromotionFilter.getPaymentPromotions. They hand the result to PaymentMethodSelectorActivity.launchWithPromotion and AddPaymentMethodActivity.startAddPaymentWithPromotion. After a checkout refresh, the activity builds a LinkedList from banner promotions followed by payment promotions, filtered from the refreshed showtimes response, and stores it with setPromotions before banners are redrawn. For the NoMatch, NoArea and NewArea cases, it dispatches a page hit named "CheckTickets" built through AnalyticsEvents.CheckoutPageHit with setScreenName and build().

The need is consistency. The promotion filter's entry points are now getApplicablePromotions and getApplicablePaymentPromotions. The analytics events are now built through a page-view type, CheckoutPageView, with setPageName and toMap(). Elsewhere in the codebase the same shift is under way: TicketsCheckoutActivity already dispatches CheckoutPageView(...).setPageName(...).toMap(), and the insider activity moves to PageViewHit and EventHit with toMap(). This file still uses the older names, so it has to follow.

I will rename the calls rather than add compatibility shims or keep old aliases on PromotionFilter and AnalyticsEvents. Aliases would leave two names for the same filtering, and readers would have to guess whether "banner" and "applicable" differ. The intent is one vocabulary, and the arguments already line up: the same three IDs and a promotion list go in, and a list comes out. I keep the argument order exactly as it is, so the showtime, venue and production IDs flow through unchanged.

There are edge cases. In the refresh path, order matters: the stored list puts general promotions first and payment promotions after, as the comment says. I keep the two addAll calls in that order. That list must still be stored before showPromotionBanners runs, because the banner code reads checkoutData. I am assuming the renamed filters keep the same selection rules as the old ones. That still needs a look in PromotionFilter, because any difference would change what banners show and what the payment screens receive. For analytics, I have to confirm that CheckoutPageView accepts checkoutData the way CheckoutPageHit did, and that setPageName lands in the same field that setScreenName filled. Otherwise the "CheckTickets" hit would be reported under a different key.

Other call sites change alongside this one. TicketsCheckoutActivity moves to createFullOrder, putStringValue, getPrefs and plain put. PromoGiftCardFragment moves to setAction and setStringValue. Any other subclass of BaseCheckoutActivity, or any other caller of the old PromotionFilter and AnalyticsEvents names, probably needs the same treatment. I will search the project for the old names before calling this done.

A test should pin down four things. For a fixed set of promotions and IDs, the banner container gets the same banners as before. Request codes 6 and 14 pass the same payment-promotion list to their target activities. After a refresh, the stored promotions list holds general promotions followed by payment promotions. The ticket-change path for NoMatch, NoArea and NewArea still dispatches one event to the "PageHits_prod" tracker with page name "CheckTickets", before the TicketChangeSheet is shown with request code 20.